Every 30 minutes the task center's SVGA replay timer fires on a background computation thread. It sets `svgaPlayed` and posts a `TaskCenterMarker` event from there. Listeners probably touch UI or shared state, so the tick and its event should be handled on the main thread.

`startSvgaReplayCountDownIfNeed` creates one `Observable.interval` on `Schedulers.computation()` and guards it with `svgaReplayDisposable`. The subscribe block runs on that computation thread. It writes `svgaPlayed` and posts `TaskCenterMarker` through `AppEventBus`. Any subscriber that is delivered on the posting thread probably ends up updating views or reading `svgaPlayed` off the main thread. That risks crashes, or state that is not visible to other threads.

I keep the interval timing on the computation scheduler and add `observeOn(AndroidSchedulers.mainThread())` before subscribe. I don't move the interval itself to the main scheduler, so the timer doesn't depend on the main looper. Both the field write and the event post then happen on main. `cancelSvgaReplay` disposing the chain should still drop a pending tick that has already been queued to main. The comment changes to match. A test should use scheduler overrides to check that the tick, the `svgaPlayed` change and the post all happen on the main scheduler, and that nothing fires after cancel.